Two things users should be able to tap in a room's timeline do nothing today. A web address in a plain-text message shows as ordinary text, so tapping it does not open the link. Channel posts have no visible way to open their comments. Room screen code exists to open a link (a permalink inside the app, anything else in the browser) and to open a post's comments thread in the channel's discussion room, but nothing in the timeline reaches it. Links in messages should be tappable, and each channel post should show a "Comments" button that opens its thread. The room screen tests should drive both through the real UI.

Right now TimelineFragment has onUrlClicked and onChannelCommentsClicked as plain public functions. onUrlClicked runs the url through permalinkHandler with a UrlManagedNavigationInterceptor and falls back to an ACTION_VIEW intent. onChannelCommentsClicked looks up the channel's discussion room and opens the post's thread there. The only callers seem to be the tests in RoomScreenTest. linksGoWhereTheySay calls fragment.onUrlClicked("https://example.org/garden", "") directly, and the comments test builds a MessageInformationData by hand with a TimelineMessageLayout and passes it to onChannelCommentsClicked. Those tests prove the handlers work. They don't prove a user can reach them, and in fact a user can't.

The cause is on the rendering side. MessageItemFactory gives MessageTextItem its message from renderText with no clickable spans, and MessageTextItem sets no movement method, so a web address in a body is inert. AbsMessageItem has no comments view and no notion of being a channel post. The items already carry params.callback through their attributes, so the natural route is to add onUrlClicked and onChannelCommentsClicked to TimelineEventController.Callback and mark the fragment's two methods as overrides.

For links I want one path that handles both a plain body, where Linkify can find the web addresses, and an HTML body, whose anchors come out as URLSpans. I'll swap each URLSpan for a ClickableSpan that hands the url to the callback, so every tap goes through the room screen's permalink handling and is never opened by the span's default behaviour. A matrix.to permalink should stay in the app, not go to the browser. MessageTextItem then needs LinkMovementMethod, or taps never reach the spans. The emote prefix and pills from renderText have to survive this, so I'll wrap the result in a SpannableString and not rebuild the text.

For comments, the factory can decide per event with ChannelInfo.isChannel, using the room from session.getRoom(event.roomId) and its summary's isDirect flag. It then copies that result into the attributes as an isChannelPost flag with a default of false, so existing builders keep working. AbsMessageItem binds a channelCommentsView, shows it only for channel posts, and forwards clicks with its own informationData. The layouts behind the holder need that view id, and every message layout using AbsMessageItem.Holder probably has to declare it. That needs checking. A null room just gives false.

The tests should then go through the UI. In linksGoWhereTheySay the message body becomes "See https://example.org/garden". The test waits for that text, finds its TextView, takes the single ClickableSpan and clicks it, then asserts the browser intent's dataString. Asserting single() also pins down that Linkify doesn't produce duplicate or split spans. The permalink cases can keep calling fragment.onUrlClicked directly. In the comments test I'll wait for "Comments" and tap it through launcher.step. The existing check that the timeline shows the discussion room thread rooted at the mirror event, with only the post and not the unrelated chatter, stays as it is.

Once the test stops building MessageInformationData and TimelineMessageLayout by hand, those imports go. The test then needs Spanned, ClickableSpan and TextView, and the result of openRoom is no longer used in the comments test.